Opening the protector, carer or sign screen is supposed to leave that screen as the only one in its task. Today older screens stay underneath, so Back returns to stale screens. Launching these screens from a non-activity context may also fail. Each should open as a fresh task root.

In IntentFactory, the intents for ProtectorActivity, CarerActivity and SignActivity each add 0x8000 (FLAG_ACTIVITY_CLEAR_TASK) and 0x4000000 (FLAG_ACTIVITY_CLEAR_TOP), and the comments say the goal is a cleared task with that screen as its root. The Android docs say CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, and that flag is missing here. So the existing task is never cleared. If the context handed in is not an Activity, the start probably throws as well, because NEW_TASK is required there.

The fix is to add 0x10000000 (NEW_TASK) to all three intents. I keep the existing flags and the raw hex style these methods already use. I also update the ProtectorActivity comment so it names all three flags. Callers that pass an Activity context should see no crash either way. The only difference for them is that the back stack now really gets cleared. A test should start each intent and check two things: the target is the only activity in its task, and a start from an application context succeeds.